An OS script translation whose script writes a lot to stdout or stderr can hang forever. Nothing reads the child's output until the script exits, so it blocks once the pipe buffers fill. Noisy scripts should run to completion and still have their stderr logged when they fail.

Right now pdrFileTranslationOSScript starts the process with a plain ProcessBuilder and calls waitFor() straight away. Only after a non-zero exit does it open a Scanner on the error stream. Stdout is never read. A script that writes more than the OS pipe buffer holds, on either stream, blocks on its write while Java blocks in waitFor(), and the two deadlock. The output isn't used except for stderr on failure, so I'll redirect stdout to DISCARD. Then I'll drain stderr into errorStr before waitFor(), keeping it for the error log. Draining both streams on separate threads would also work, but it's heavier than we need. Redirecting stderr into stdout would lose the error text we want in the log.

The test should run a script that writes a couple hundred KB to stderr and then to stdout, then writes the target file. Running it under assertTimeoutPreemptively turns a hang into a failure. It should also check that the file contents show the script finished.